When the Bluetooth name check runs twice in quick succession, the first scan's result can go to the second caller. It can also be matched against the second call's name list. Each scan should report to the callback that started it and use the names that were current when it began. Then overlapping calls from the page each get their own answer.

Right now queryBluetoothNames starts an AsyncTask that reads CheckBlueToothDriver.this.names inside doInBackground. In onPostExecute it calls CheckBlueToothDriver.this.callback. Both are driver fields that probably get overwritten on each exec call. If a second exec happens while the first scan is still in the background, two things go wrong. The first scan may search for the second call's names, depending on when doInBackground reads the field. Its success or failure also lands on the second callback, and that callback may then be answered twice while the first is never answered. The fix is to copy callback and names into final locals at the top of queryBluetoothNames, before the task is created, and have the anonymous task use those locals. That way each task keeps the pair it was started with.

I could instead guard against concurrent scans or queue them, but that changes behaviour for callers. The capture approach is smaller. The local variable named names would clash with the result variable in doInBackground, so I rename the result to found. The names list itself is shared by reference. If exec mutates that list in place rather than replacing it, the copy would not help, so that still needs a look. A test should start two queries back to back with different callbacks and name lists. It should check that each callback gets exactly one answer, built from its own names.